A few local names in the ad manager code mislead the reader. The method that registers the install and unlock receivers is called as if it were a second copy of something. The slot id in the message handler has a cryptic short name. The names should say what the code does, and behaviour should not change.

The handler unpacks a String[] from msg.obj when msg.what is 120 and passes the first element, held in a variable named sId, to cb.onResult. Its doc comment calls it the slot id. Separately, registerReceiver2 is the private method that registers one receiver for PACKAGE_ADDED and device unlock. The "2" suggests there is a first version somewhere, and the name hides that it handles more than one broadcast. I want slotId and registerReceivers, so the code reads the way the comments already describe it.

I am renaming in place rather than restructuring. The method is private and its only caller I know of is the init path that sets receiverReady. I still need to search the class for any other call site. The nearby config fetcher mislabels compressed data as "encrypted", so I am fixing that name too. Nothing behavioural changes, so existing tests just need to compile and pass. No new assertions are needed beyond confirming the receiver-ready and callback paths still behave as before.